The RecyclerView entry animation class refers to the spring physics library through opaque short names (com.facebook.j0.i_2, e_2, f_2, d_2) and single-letter methods like a(), b(), c(). Nobody can tell which class is the spring, which is the config and which is the listener, or which callback fires when. It is hard to maintain and will break against the real library API. The animator should use the library's actual public classes and method names. Its slide-up behaviour must stay the same.

Today RecyclerViewAnimator keeps a spring system built from com.facebook.j0.i_2.c(). For each view it posts a delayed runnable. The runnable builds a config of type f_2 from tension and friction, creates a spring with springSystem.a() and applies the config with spring.a(config). It attaches a d_2 listener whose a() callback clears shouldAnimate and whose c() callback sets the view's translationY to screenHeight minus spring.a(). Finally spring.b(screenHeight) sets the end value. The one-letter names hide what each call means, and other files in the project are moving to real library names (DisplayImageOptions, AppEventsLogger, GoogleApiClient.connect()), so this class should match.

The mapping I'll use: i_2 is SpringSystem and c() is create(). e_2 is Spring and f_2 is SpringConfig. a() on the system is createSpring(), and a(config) is setSpringConfig. The listener is SimpleSpringListener with onSpringActivate and onSpringUpdate. a() on the spring is getCurrentValue(), and b() is setEndValue. I'm choosing SimpleSpringListener over the full SpringListener interface because only two callbacks are overridden, and the adapter saves stub methods. The a(...) overloads are the risky part. The same letter means createSpring on the system, setSpringConfig and addListener on the spring, and getCurrentValue with no argument. I have to sort them by receiver and argument type, not by letter.

The behaviour must stay identical: the same delay handling, shouldAnimate cleared on activation, translation of screenHeight minus current value, and end value screenHeight. The Gradle dependency probably needs to point at the rebound artifact so these imports resolve, and that still needs a look. A test should check that a view starts translated by screenHeight and settles at zero translation.